The subjectKeyIdentifier arm of SignerIdentifier is encoded with an explicit context tag [0] wrapping an OCTET STRING. CMS defines this alternative with an implicit [0] tag, so the bytes differ from what other CMS implementations produce and expect. SignerInfo structures that identify the signer by key identifier are therefore not interoperable. The encoder and decoder should both follow the implicit tagging.

Right now the SUBJECTKEYIDENTIFIER_CID case calls encodeExplicit with context tag 0, writes the OCTET STRING inside it, and closes it with endOf. Decoding mirrors that with decodeExplicit and endOf. The result is a constructed [0] holding a universal OCTET STRING. The standard form is a primitive [0] that replaces the OCTET STRING tag. The fix is to call nextIsImplicit(ASN1Tag.makeTag(2, 0)) before encodeOctetString and before decodeOctetString. No endOf is needed then, because there is no outer wrapper. The choice still uses tag_list to dispatch, so it should still map context 0 to this arm. That is worth checking.

The same explicit-versus-implicit mistake shows up in RecipientIdentifier and in the digestAlgorithm [1] field of AuthenticatedData, so those change in the same way. A test should encode a SignerIdentifier that uses a key identifier and check that the first byte is the primitive context-0 tag, followed directly by the length and the key bytes. It should also decode known standard bytes and round-trip the issuerAndSerialNumber arm unchanged.